The screen-effect code hardcodes the view size as 640 by 360 in many places: the hit flash fill, clip rectangles, letterbox bars, the weather particle spawn and wrap maths, the effect corner and size defaults, and the sprite spawn and off-screen checks. These numbers only match the canvas by coincidence. If the canvas size ever changes, the effects would cover or wrap against the wrong area without any visible warning. I want every use of the view's width and height in this class to follow the canvas's own dimensions. At the current size, behaviour must stay exactly the same.

Today ScreenEffects repeats the literals 640 and 360 wherever it needs the view size. The constructor and reset() set cornersX, cornersY, effectWidth and effectHeight from them. The hit flash fills a 640 by 360 rectangle. The weather layer (layerFlags[5]) clips to that size and spreads new particles across one view on either side of the camera. It then wraps them with (pos - cam + 640) % 640 + cam and the matching 360 form. The letterbox code clips to the view, fills the top bar across 640 pixels, and places the bottom bar at 360 - bottomY. The sprite code spawns sprites at y values up to 360 and retires a sprite once its y passes 360.

None of these numbers is tied to the canvas. They are the same value copied by hand many times, so any change to the canvas size would need every copy found. Missing even one would give a flash that leaves a strip uncovered, particles that wrap at the old edge, or a bottom letterbox bar drawn at the wrong height. The canvas class already exposes the size as GameCanvas.WIDTH and GameCanvas.HEIGHT, and this class compiles against them without touching any other file. So the fix is to read those fields wherever a literal means "view width" or "view height".

I could add private copies of the size inside ScreenEffects, or cache them into the existing effectWidth and effectHeight statics and read those. I don't want either. A local copy brings back the same drift between two sources. effectWidth and effectHeight are mutable effect state that reset() rewrites, so they don't mean "the screen" at all times. Referencing the GameCanvas fields directly keeps one source of truth.

I have to judge each literal by its meaning, not just its value. In the particle spawn, (rng.nextInt() % 100) * 640 / 100 becomes the same expression with WIDTH. The multiply still happens before the divide, so the integer results stay as they are. In the wrap, the added term and the modulus must both be the view size. That way the existing limit, which only holds for particles at most one view left of the camera because Java's % keeps the sign, still has the same meaning. The comment above it still says "Adding 640" and should probably be reworded to talk about the view width. Some nearby numbers are not plainly the screen size. These are the 320 range in randomInt(0, 320) for sprite x, and the fixed 650 start for sprites entering from the right. They are offsets whose intent is less clear, and they still need a look on their own before being tied to WIDTH. I keep this change to the values that are exactly the view size.

No other file needs to change, since the fields already exist. It's still worth searching the rest of the project for other stray 640 and 360 literals that mean the screen, for later cleanup.

At the current canvas size, every replaced expression gives the same value as before, so a test should show no change at all. After construction and after reset(), cornersX should be 0, WIDTH, WIDTH, 0 and cornersY should be 0, 0, HEIGHT, HEIGHT, with effectWidth and effectHeight equal to the canvas size. Weather particles placed just past the right or bottom edge should wrap to the matching left or top position relative to the camera. A sprite whose y goes above HEIGHT should be marked done (state 2), and one exactly at HEIGHT should not, since the check is a strict greater-than. The bottom letterbox bar should be filled starting at HEIGHT - bottomY across the full width.